The corner and margin helpers in DisplayUtils have inconsistent, misleading names. One is "setCornerRadius2", the others mix "CornerRadius" suffixes, and "setTextViewMargin" echoes its parameter type. Some callers (the WiFi list adapter) even reach them through opaque single-letter names. The wanted outcome is short, parallel names that read as one family and make call sites self-explanatory, with behaviour unchanged.

DisplayUtils has four corner helpers: resetCornerRadius, setCornerRadius2, setTopCornerRadius and setBottomCornerRadius. It also has setTextViewMargin, which takes dp values for left, top, right and bottom. The "2" suffix says nothing, and the comment in setCornerRadius2 points readers to resetCornerRadius. I rename them to clearCorners, setAllCorners, setTopCorners, setBottomCorners and setMargins. The bodies stay as they are, including the early returns on a null view and on a radius of 0 or less, so behaviour is identical. The note that a non-positive radius does nothing, and that squaring the corners is clearCorners' job, has to follow the rename.

Callers must move too. ComplexItemView needs updating, both its code and the comments that name these helpers. WifiListAdapter now calls single-letter methods plus DisplayUtils.e for the dp conversion; those become the new names and dp2px. WaistPainReliefPage calls setTextViewMargin. Other places that name these methods probably exist and still need a look. I'm not overloading old names or leaving deprecated aliases, because the point is one clear vocabulary. Tests should pin down unchanged corner rendering for the first, middle, last and single-item cases, and that a non-positive radius leaves the background alone.